Ability is hard to maintain because of accumulated cruft. The /ability registration squeezes its builder through a raw cast, which hides type errors and triggers warnings. Several methods set locals that nothing reads: a spread factor in the arrow volley and "hit" flags in the frontal strike and the roar. Damage and effect durations are bare numbers scattered through the code instead of the shared values the class uses elsewhere. Please clean this up with no change in behaviour, so that damage and timing can be tuned in one place and the compiler stops flagging dead code.

The command registration in serverLoad passes the result of Commands.m_82127_("ability"), with its executes chain, through a cast to Object and then to a raw LiteralArgumentBuilder. The literal builder is probably already typed for CommandSourceStack, and executes returns the same builder type. The dispatcher is declared as CommandDispatcher<CommandSourceStack>, so the typed builder should go straight into register. The double cast only throws away the generic type and produces an unchecked warning. If a source type ever stopped matching, that mistake would reach runtime instead of failing at compile time. Once the cast goes, the LiteralArgumentBuilder import has no other use and can be removed.

In the arrow volley, spreadFactor is computed as (i - 2) * 0.1 and never read. The real spread comes from the per-index offsets that the comment below it describes, and those stay as they are. Keeping the dead variable suggests a linear spread that does not happen, so it should go. In the frontal strike and the roar, a boolean hit is set to false, flipped to true on each affected entity, and never checked. Nothing later in those methods branches on it, so removing it changes no control flow. I want to be sure I am not dropping a flag that was meant to gate sound or feedback. The lines that follow the loops still need a look, but if the flag is never read, removing it only reflects what the code already does.

The magic numbers are the part that needs the most care. The frontal strike hurts with 5.0F and applies slowness (f_19597_) for 40 ticks at amplifier 2. The skeleton horse projectile's base damage is set to 5.0, and its on-hit effect f_19615_ lasts 40 ticks at amplifier 1. I want these to use BASE_DAMAGE and EFFECT_DURATION_TICKS. This only keeps behaviour the same if those constants really are 5 and 40. I still need to check their declarations before relying on them. BASE_DAMAGE has to be a float: m_6469_ takes a float, while m_36781_ takes a double and widens a float on its own. A double constant would not compile at the hurt call.

I am leaving the roar's 120- and 80-tick durations, the amplifiers, the 2.0 knockback strength and the arrow's 2.5 damage as literals. They do not match the shared values, so folding them in would change behaviour. Inventing one-off constants for each would add noise without making tuning easier.

In the projectile's entity-hit branch, hitEntity is declared with the fully qualified net.minecraft.world.entity.Entity. serverLoad already refers to plain Entity, so that type is imported and the short name means the same thing. The HitResult.Type reference there stays fully qualified; tidying it is not needed for this cleanup.

A test should confirm that nothing players see has changed. The frontal strike should still deal 5 damage to a living entity in front of the caster with dot above 0.5. It should apply slowness for 40 ticks at amplifier 2 and skip the caster and allies. The skeleton horse projectile should still carry base damage 5 and apply its effect for 40 ticks at amplifier 1. The roar's effects and the five-arrow volley should be unchanged. A server start and a reload should both register /ability, and it should still run for player sources. The build should compile with no unchecked warning at the register call.